The fingerprint-lock code on the lock settings screen is hard to follow because several names do not say what they refer to. The overlay shown during a fingerprint prompt is called the root layout. The biometric check is vaguely named "available". The retry session's start and stop calls and the activity's default-value constant are also misleadingly named. I want these renamed so they read as what they are, with the switch toggling, prompt display, cancel handling and toasts behaving exactly as they do today.

Today the checked listener on the fingerprint switch starts a session only when pinEnabled is set, the helper's isAvailable() and hasEnrolledFingerprints() both pass, and fingerprintEnabled is false. It then makes binding.rootLayout visible and resets the RetryController (listener, finished, attempts to zero) before calling start(). The click listener's cancel branch hides rootLayout, marks the session finished and calls cancel(). Both files misname things. rootLayout is really the fingerprint progress overlay, not a root container. isAvailable() only reflects whether the hardware is usable. LockActivity.DEFAULT_VALUE is read into unused locals and gives no hint of meaning.

I am renaming throughout rather than adding comments, because comments already sit beside these lines and the names still mislead. The helper check becomes isHardwareAvailable() and the binding field becomes fingerprintProgress, which probably means renaming the view id in the layout. The session calls become onAttemptFailed() and onFinished(), and the constant becomes INITIAL_VALUE. All of these live in other classes, so I still need to check that the declarations and every other caller, including the pattern branches here, are renamed together. While I am there, I drop the unused appLockDefault local in the click listener.

The conditions themselves stay the same, with the same ordering, toasts, "HAVE_FINGER" writes and 100 ms delay. What matters most is that the renamed session methods do what start() and cancel() did. A test should pin this down. Toggling the switch with hardware and enrolled prints shows the overlay and leaves the session with attempts at 0 and finished false. The cancel path hides the overlay and leaves finished true. A device without enrolled prints unchecks the switch and clears HAVE_FINGER.